Scripts that construct objects, such as `myObject.transform.position = new Vector3(1, 5, 0);`, do not work. The tokenizer turns a method word into a keyword even when it follows a dot, so the member chain that `new` becomes breaks. A member name after a dot should stay an identifier.

Today the tokenizer marks keywords and then the entries of MSCompillerDic.methods with a plain string replace. Every `[ID@'word']` whose word is in the methods list becomes `[KEYWORD@'word']`, wherever it sits. MagicScript.doUses rewrites `new X` into the chain `valreRix.new.X`, so `new` reaches the tokenizer as a member after a dot. If `new` is in the methods list, which is probably so, it gets retagged as a keyword and the chain falls apart. Any method name used as a member after a dot is hit the same way.

I only want to skip the retag when the ID token directly follows the dot token. So I'll switch that loop to replaceAll with a negative lookbehind on the dot token. That token is probably written `[DOT]`, which I should confirm in AbstractTokenizer. The keywords loop stays a plain replace. The words are concatenated into the regex unquoted. That works for plain identifiers, but a method word with regex metacharacters would need Pattern.quote, so I should check the list.

A test should compile a script that assigns `new Vector3(...)` to its object's transform position and updates it over a few frames. It should then check the resulting coordinates.